Opening a day from the trip summary shows a daily screen that does not work: it gets none of the things it needs, and the journal screen has no itinerary either. Both inject methods in the app component do nothing. The daily and journal screens should get their dependencies like the other fragments do, so that the summary-to-day flow works in the app and in the Robolectric tests.

In DaggerAppComponent's inner component, injectFragment for DailyFragment and injectJournalFragment for JournalFragment are empty bodies. The fragments inject themselves through them and get nothing, so any use of their dependencies probably fails or shows an empty screen. The directory fragments right next to them go through injectDirectoryFragment, and those work. For DailyFragment I'll follow the setter style of daily.DailyFragmentDependencies: setFirstDependency through setFourthDependency get itineraryTaskManager, graph.internalFileUtils, graph.localBroadcastManager and mapAvailabilityChecker. I'm inferring that order from the fragment's needs, and I still need to check it against the DailyFragmentDependencies signatures, since a wrong order would only show up as a type error or a bad wiring. For JournalFragment, a single field assignment of itineraryHolder is enough. I'm leaving the other empty bodies, CarouselFragment and NestedItineraryFragment, alone for now.

The summary test has to exercise this path. It logs in to the demo trip through LoginSteps, opens Summary from the menu, checks that "Arrival in Lisbon" and "Train to Porto" are listed, taps "Sintra", and asserts that the DailyActivity shows "Palaces and gardens of Sintra." That last assertion is what pins down the fix, because the text can only appear if DailyFragment got its dependencies. TripHome is cut down to finding and tapping text, and LoginSteps takes over login, opening screens and waiting.